DashboardTest sets up its own device plumbing in place of the shared test device. It declares a Robolectric shadow for Geocoder, grants location and camera permissions by hand, drives the LocationManager shadow directly, clears FileProvider's static root cache before each test, and plays the camera intent round trip step by step. Other screen tests probably need the same location fix, address and photo capture, and copying this setup into each of them is fragile. Wanted: the test device offers "be at this place with this address" and "take this photo" as ordinary steps, so the dashboard tests read as user actions and other tests can reuse them.

DashboardTest currently sets up location, address lookup and photo capture itself. It registers a Places shadow through @Config. That shadow makes every Geocoder answer getFromLocation with a static list, because Robolectric keeps its answers per Geocoder instance. A @Before method reaches into FileProvider's private sCache field and clears it, because the roots are cached statically while each test's device has its own folders. atWork() grants fine and coarse location, camera and storage permissions, enables the GPS provider, simulates a Location at lat and lng, and fills Places.found with an Address on Boring Road in Patna. punch() clicks ivImage, peeks the started activity, asserts it is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes PNG bytes into the Pictures folder under that URI's last path segment, and answers RESULT_OK.

None of this is specific to the dashboard. It is how a user's phone behaves. Keeping it in this file means any other test that needs a GPS fix or a camera shot either copies it or has to put up with the dashboard's shadow registration. The FileProvider cache reset also sits here only as a @Before, so a different test that starts the camera would probably see stale roots unless it repeats that reflection hack.

I plan to move the work into the shared test device. It gets a gps(lat, lng, address) call that grants the permissions, enables and feeds the provider, and sets the geocoded address. It also gets a takePhoto(viewId, bytes) call that clicks the view, checks the capture intent, writes the bytes where EXTRA_OUTPUT points and returns RESULT_OK. I prefer one address string over building an Address in each test. The test only cares about what text the app shows. The device helper, though, still has to decide how to split "Boring Road, Patna" into Address fields, or use an address line, so the app's formatting still yields the same text the assertions expect. That needs a look where the app reads the Address. The Geocoder shadow probably has to be registered for the whole test setup, perhaps through AppTest or robolectric.properties, and not through a per-class @Config. The FileProvider cache clear has to move to wherever the device is created, so it runs before every test and not just the dashboard ones.

Edge cases matter here. The photo file must still land in getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last segment, or the app's upload finds nothing and the wait on new Document items times out. The check that the started intent is ACTION_IMAGE_CAPTURE should live inside takePhoto so a wrong intent still fails loudly. The location's time should stay current, or the app may treat the fix as stale. The permission set should stay the same so that no dialog appears.

The dashboard tests themselves should behave as before. Day start and day end still wait for a new Document, and the summary and punch-screen assertions are untouched. A quick check that the shown address includes "Boring Road" and "Patna" pins down that the helper's address wiring matches what the app displays.